Clean up redundant code in the Android ads glue. In CustomActivity, a value already typed as String gets `.toString()` called on it when it is logged and again when it is passed to the Tapjoy sender setter. This adds noise and warnings. Behaviour must stay exactly as it is today.

In CustomActivity, the sender ID is read reflectively with `(String) field.get(null)` into `gcmSenderId`, so it is already a String. The code still calls `gcmSenderId.toString()` when building the log message and again when passing it to `setGcmSender` through reflection on `BBBTapjoy`. On a String, `toString()` returns the same object. The surrounding `gcmSenderId != null && !isEmpty()` check already covers null, so dropping the call cannot change what gets logged or passed, and there is no new null edge case. Outside that check nothing touches the value.

I'm fixing only the redundancy and leaving the reflective lookup and the `invoke` on the Class object as they are. The same cleanup goes along with it elsewhere: unneeded `(Method)` casts and split `Field` declarations in BBBMediator, and a double ViewGroup cast in BBBAdTest. A test only needs to confirm that `setGcmSender` still receives the same sender string.